Saving a video status fails for some sources. If the server does not report a file size, as with chunked transfer, the download task tries to allocate a buffer of that reported size and throws. A URL whose last path segment has no extension also breaks the step that derives the local file name. In both cases the user sees the save fail instead of getting the video. Saving should work whether or not the size is known and whether or not the file name has an extension. The task should also stop leaving streams open when an error interrupts it.

Right now VideoSaveTask reads urlConnection.getContentLength() and allocates a byte array of exactly that size. It then uses DataInputStream.readFully to fill the array and closes the stream by hand. When the server sends no length, getContentLength returns -1, so new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the existing catch probably does not handle it and the task likely crashes or dies. The name logic is also fragile. It calls substring between the last "/" and the last ".", and with no dot after the slash that range is invalid. The end index is either -1 or a dot in the host, which comes before the start. Either way it throws.

I'll keep the fixed-size path when the length is known, because readFully into an exact buffer is fine there. When the length is negative, I'll read in chunks into a ByteArrayOutputStream until the stream returns -1 and take its bytes. I could stream straight to the file instead of buffering. That would be the bigger improvement, but the output file name and directory are only worked out after the download, so I'm keeping the whole-in-memory shape and not reordering the method.

For the name, I'll take everything after the last "/" and strip the extension only if the result contains a dot. Names with several dots lose only the final suffix. The input and output streams both move into try-with-resources, so a failed read or write no longer leaves a handle open. ImageSaveTask has the same name-slicing bug and unclosed streams, so it gets the same fix for the name and for closing its output stream. Its input stream and connection are never closed, so I'll close them after decoding, which covers only the success path. Callers like TrendingFragment also crash when a status has empty counters, and that needs guarding so a download from such a row can finish.

A test should serve a video without a Content-Length, or from a URL with no extension, and check that the saved file's bytes match what was served. It should also check that downloading a video whose counters are empty still ends with the "Saved with success" toast.